Two problems on the service form edit screen. First, tapping to look up coupons is blocked with the "正在查询可用的抵用券，请稍后" message whenever the policy progress bar is showing. The lookup should only be refused while the coupon lookup itself is still running. Second, the network-quality detection that sets the request chunk level does not recognise common mobile types. 1xRTT is missing from the 2G group. HSUPA, HSPA, HSPA+ and eHRPD are missing from the 3G group. On those networks the previous chunk level stays in place, so uploads may be chunked wrongly for the actual connection.

In the click handling, after checkSelection() passes, the code refuses coupon lookup when policyProgress is visible. The message it shows talks about querying available coupons, so the guard checks the wrong indicator. A policy query in flight blocks coupon lookup for no reason, and a coupon query in flight is not blocked at all. The coupon button has its own progressLayout. That is the indicator matching both the message and the intent, so I'll test couponButton.progressLayout's visibility against View.VISIBLE. I'll update the comment to match. Probably I should confirm that progressLayout is reachable from this class and is shown and hidden around the coupon request.

In the connectivity check, a null active network sets RequestHsd.chunkLevel to 0. Otherwise the mobile subtype is compared against fixed lists. GPRS, EDGE and CDMA give level 1 and also post a message with arg1 = 1 to netStateHandler. UMTS, HSDPA and the EVDO variants give level 2. The comment says any other subtype leaves the previous value. That fallthrough is the bug. 1xRTT is a CDMA2000 2G technology, and HSUPA, HSPA, HSPAP and EHRPD are 3G-class. Devices on those networks keep whatever chunkLevel was set earlier, which could be 4 from an old Wi-Fi session.

I could swap the explicit lists for a different classification mechanism. But extending the existing OR chains is the smallest change and keeps the current structure and behaviour for everything already listed. Adding 1xRTT to the 2G branch means those users will also get the netStateHandler message, which fits since it is a slow link. I'll update the comment to list the new subtypes.

Tests should cover these cases. Coupon lookup is refused only while the coupon progress layout is visible, and proceeds while policyProgress alone is visible. For each newly handled subtype, chunkLevel becomes 1 (1xRTT, with the handler message posted) or 2 (the HSPA family and eHRPD). Subtypes that were already handled keep their levels, and a subtype still not listed keeps its prior value.